Picking a QR code image from the gallery on the custom scan screen sometimes fails. Some images that plainly hold nothing but a QR code come back unreadable, so the user gets no result even though the code is clean and fully visible. Those images should decode, and every image that reads today should still read the same way.

Right now the picked file is read into a bitmap and its pixels go into an RGBLuminanceSource behind a HybridBinarizer. One MultiFormatReader.decode call then runs with TRY_HARDER set. If that throws, the outer catch on Exception turns the result into null. For some QR images the locating search never finds the pattern, decode throws NotFoundException, and the picked image is reported as holding no code, even when the frame contains only the code. ZXing has a PURE_BARCODE hint that skips the search and reads the image as a bare, unrotated code, which fits exactly these images.

Making PURE_BARCODE the default would break photos where the code sits inside other content. So I keep the TRY_HARDER attempt first and try PURE_BARCODE only when it throws NotFoundException. Other failures still go straight to the outer catch and give null. I'll build the BinaryBitmap once and pass it to both attempts. If the second attempt also fails, it falls to the same outer catch. A test should check that a tight, code-only QR image now decodes and that an ordinary photo of a code still decodes as it does now.